The shopping cart screen no longer builds or behaves correctly against the current shared activity, adapter and dialog APIs. It still overrides a setup hook under an old signature and calls error, list-refresh and dialog methods that the base classes no longer expose under those names. As a result, opening the cart may never load items, server error messages may not reach the user, and the delete confirmation may not appear. The cart should again load on open, refresh the list after selection changes, show server errors, and confirm deletions.

The activity currently overrides initData(ViewDataBinding, Bundle) to call initViews() and loadCart(). Other screens in the project now use initView(binding, bundle) for view setup and initData(Bundle) for data loading. So this override probably no longer matches anything in BaseActivity, and with @Override in place it will not compile. Even without that annotation, nothing would call it, so the cart would never load. Renaming it to initView keeps the same two calls at the same point in the lifecycle. I keep them together rather than moving loadCart into initData(Bundle), because loadCart depends on views that initViews sets up, and that order must hold.

The other call sites have the same problem. When a request returns a non-zero code, the cart uses showError. The sibling screens now report these messages through onError2, so I switch the three response handlers to it and leave the onData(toString()) calls and the throwable branches as they are. In two places, after a select-all toggle and after a successful update, the list is refreshed with cartAdapter.f(), a method with an unclear name. What it has to do is re-render after cartItems changes, so notifyDataSetChanged() is the direct call. I want to check that ShoppingCartAdapter is a RecyclerView or list adapter where that method exists.

The delete confirmation uses ConfirmDialog's init, show and setOnButtonClickListener. I change them to showDialog, setContent and setListener and keep the arguments the same: type 1, "温馨提示", "确认删除此商品？", "取消", "删除". The switch on the button integer stays as it is, so button 1 still only closes the dialog. I still need to look at ConfirmDialog for two things. First, whether showDialog has to be called before setContent, or whether content set afterwards still shows up. Second, whether the listener is attached before the user can tap a button.

To test this, opening the cart should call loadCart once and fill the list. A response with a non-zero code should put its message through the error path. Toggling select-all should refresh every row's checkbox and leave checkout disabled when nothing is selected. In delete mode, the dialog should show the title, message and both button labels, and tapping "取消" should leave the cart unchanged.